When a voice call action request fails after the call has already been closed and the service is gone, the error handler still runs. It ends the call, changes the shared call status and may report a failed accept. This can disturb a later call. Errors that arrive after the call is closed should be ignored. The voice service should also stop receiving events once it is destroyed.

In the voice service, the onError callback of postVoiceCallAction logs the error and then always ends the call. If the status is CALLING or CALLED it also treats the failure as a failed accept. The callback can fire after onDestroy has already reset ConsOfAudio.mAudioChatStatus to NONE. It then acts on shared static state that may now belong to the next call. Separately, onDestroy cancels the timer but never unregisters from EventBus, so the dead instance probably keeps getting events.

I'll return early in onError when customAudioBroadCastReceiver is null. I'm using that as the sign that this service's call is closed, and the video service's error handler takes the same guard. I still need to confirm that the receiver is nulled on every close path. I'll also add EventBus.unregister(this) in onDestroy. A test should deliver an error after destroy and check that the status stays NONE and no failure broadcast is sent.